The HTTP client has three connection problems. Its JSON media type declares the charset in a malformed way. It ignores the configured maximum number of idle connections and always pools just one. When a response is unsuccessful, it throws without releasing the response, which can leak connections. The client should honour its configuration and return connections to the pool reliably.

Three things in HttpClient are off. The JSON MediaType is parsed from "application/json; charset-utf-8". The hyphen where an equals sign belongs means the charset parameter is never recognised, so it should read charset=utf-8. The constructor stores maxIdleConnections but builds the ConnectionPool with a hard-coded 1, so the setting does nothing. I'll pass maxIdleConnections through, keep the one-minute keep-alive, and update the comment to match. I'm not adding a separate keep-alive setting, since none exists.

In the two request paths, the else branch throws new Exception(rsp.toString()) on a non-success response without closing rsp. The body is never consumed, so the connection probably doesn't go back to the pool and the client may warn about a leak. Calling rsp.close() before the throw fixes this. toString() only reads protocol, status and URL, so it still works on a closed response. A test should check that the media type's charset resolves to UTF-8, that the pool honours maxIdleConnections, and that repeated error responses don't exhaust or leak connections.